The cart screen's address and payment sections still expose their click and checkbox callbacks through Java-style setter methods. The other cart views should instead let callers assign these callbacks as Kotlin properties. The aim is a consistent, idiomatic way to hook the cart detail presenter into these layouts, and cleaner wiring in the holder that connects them.

In its init block, CartAddressPaymentHolder connects the presenter to two child layouts. It calls setOnChangeAddressClicked on layoutCartAddress. On layoutCartPayment it calls setOnChangeClicked, setOnChangePickupConfirmCardClicked, setOnNoShowFeeConsentCheckChanged, setOnNoShowFeeInfoClicked and setOnPaymentInfoClicked. Each one receives a function reference to the presenter. Alongside this, CartPaymentLayout is dropping the context argument from its own presenter calls, such as onChangePaymentClicked() and onNoShowFeeConsentCheckChanged(isChecked). It is also routing several click handlers to onChangePaymentClicked instead of onModeOfPaymentSelected or showPaymentTypes. I am switching the layouts to expose settable callback properties, so the holder assigns presenter::onChangeShippingMethodClicked and the rest directly.

The binding stays in the holder's init, wired once for as long as the holder lives. The function references have to match the new property types. That matters most for onNoShowFeeConsentCheckChanged, since it carries the boolean. CartDetailsPresenter's method signatures probably need updating to match, and any other callers of the old setters need a look. A test should confirm that each layout event reaches the matching presenter method exactly once, and that the consent check change passes its isChecked value through.